The drop-out confirmation dialog still builds its message dialog through the old DialogUtils helper, while the rest of the app is moving to a single shared dialog factory in app.media. The dialog should use the shared factory so dialog construction stays consistent. The fragment's listener should also be settable by the code that creates or hosts the fragment, not only in onAttach.

DropOutDialogFragment's onCreateDialog calls DialogUtils.messageDialogBuilder with the context and a string resource, then sets positiveText on the builder it gets back. Other screens, such as CameraSetupHelpActivity, now go through AlertDialogFactory, which returns a MessageDialog.Builder. Its messageBuilder(Context, String) takes the same arguments and returns a builder that already has an OK positive label, so it is a direct swap. The positiveText assignment then overrides that label with the fragment's own string, and the rest of onCreateDialog does not need to change. I am choosing messageBuilder rather than createBuilder only because its signature matches the old call. One thing to check: the new builder puts the message in negativeText. Other callers that relied on a separate message field probably need a look.

I am also making listener public, dropping the private modifier, so a host can set it directly. This matters when onAttach does not find a DropOutListener. A test should check two things. First, the dialog shows the message with the overridden positive label. Second, confirming still passes the fragment tag, with an empty string when the tag is null.